Chat and room screens still reach through the application singleton to separate contact, settings, features, room and conference managers. The application now exposes a smaller set of consolidated services, so these old accessors need to go. The single-chat screen should look up extended contacts and register or remove itself as a contact-change listener through the XMPP contact manager. It should read the typing-notification setting from the UC configuration. Behaviour must stay the same. The aim is one consistent access path so the old accessors can be retired.

SingleChatFragment currently goes through ClientCommonApplication.getInstance().getContactManager() in four places. It uses it to resolve ExtendedContact entries by JID so it can pick a display name, both when building the title and when showing typing. It uses the same accessor in initData() to add itself as a ContactChangedListener before super.initData(), and in clear() to remove itself before super.clear(). It also asks getSettings().isTypingNotificationEnabled() before sending typing or canceled notifications. The application is consolidating these into getXmppContactManager() and getUcConfiguration(). Sibling code such as MyRoomFragment, CreateSingleChatFragment and GroupChatBean is moving to the same accessors. That suggests the old ones are being removed, so this file has to follow.

The change is a straight retargeting of each call site. getXmppContactManager() takes the place of getContactManager(), and getUcConfiguration() takes the place of getSettings(). I keep the surrounding logic untouched: the early returns, the isTypingActive toggling, and the preference for an extended contact's formatted name over the roster name. I could cache the manager in a field. I won't, because the listener has to be added and removed on the same instance, and fetching it fresh each time mirrors the existing pattern. I probably need to confirm that getXmppContactManager() returns a stable singleton. Otherwise removeContactChangedListener could miss the listener that was registered.

Elsewhere, other callers of getContactManager and getSettings across the project still need a look. A test should pin down three things. Registering on initData and unregistering on clear must touch the same manager. Typing notifications must be sent only when the UC configuration enables them. The displayed name must still come from the first matching extended contact when one exists.